The card screen cannot create an SVA purse, or run a purse operation, from a launch action. The create-SVA flow exists, but it is not wired into the card operations the screen dispatches. It should be reachable like the other card actions, so reliant apps can create purses and run operations on the card.

Today `Response` takes a `ProgramConfigurationsDataSource` as its data source. It calls `cardService.createSva` and `cardService.createProgram`. Every other card use case, such as `RegistrationDataUseCase` in the factory, is built from `cardRepository` and a `DataSourceProvider`. Because of that mismatch, the factory cannot build `Response` the same way as the rest. So I change the constructor to take `DataSourceProvider` and pass it to `CardUseCase`. I also route both card calls through `cardRepository`, which `CardUseCase` already receives.

`createProgram` with a `CreateProgramRequest` probably needs an extension on `CardRepository` that maps the space GUID to a program entity. I still need to check that `createSva(entity, rid)` exists on the repository with that signature.

The factory then gains `CreateSva`/`CreateProgramSva` and `SVAOperation`/`ProgramSVAOperation` cases that fail with 102 when no request is passed. A test should cover two things. First, the missing-application path calls `createProgram` before the purse. Second, a null `svaRequest` yields that failure.